In AppButton's init, the ripple-mask drawable's background is set with the bare literal -0x1. It works, but it reads as a magic number, and readers have to know that it encodes opaque white. The intent should be obvious at a glance without changing how the button looks.

The init block builds a QMUIRoundButtonDrawable from the attribute set. It gives it a solid background through setBgData(ColorStateList.valueOf(-0x1)) and then uses it as the mask of a RippleDrawable. The button's existing background sits underneath as the ripple content. As a signed Int, -0x1 is 0xFFFFFFFF, which is fully opaque white. The mask only needs an opaque fill so the ripple is clipped to the drawable's shape. Nothing is wrong at runtime; the literal just hides that intent.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same 0xFFFFFFFF value, so the ColorStateList, the mask and the rendered ripple stay identical. Introducing a local constant would add indirection for no gain when the platform already names the color. No other code needs changing. A test, if any, would only confirm that the mask still clips the ripple to the rounded shape as before.